Our instrumented UI tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through. A test can pass even when the control is hidden, disabled, covered by another view, or not laid out on screen, so the suite can miss real tap bugs. Every tap in these tests, from home room lists to chat and rank screens, should behave like a user's touch on the visible control. Tests should fail when a user could not actually press it.

Today every interaction in this test class calls View.performClick(). This covers the room-list header, the tvMeConcerned and tvMeManager tabs, and tvJoin in the search dialog. performClick() invokes the click listener no matter whether the view is shown, enabled, sized, or under something else. So the assertions that follow, such as waiting for "Star Stage" or checking startedRoomId, only prove that the listener works. They do not prove that the screen can actually be used.

I want a single helper on AppDriver, tap(view), and I will route all these presses through it. The idea is that it probably dispatches a real down and up touch at the view's on-screen centre and then lets the main looper settle, so ordinary touch handling decides what gets hit. I prefer one helper over adding visibility and enabled checks at each call site. Those checks would be repeated everywhere and would still skip the actual dispatch. The other test classes, including chat, rank, session, family invite and broadcast, need the same swap so the suite is consistent.

There are some edge cases to handle. Some targets are found by walking up the parents from a text view to a RecyclerView row, or by taking header.parent, so tap must accept any View whose bounds sit on screen. ChatTest calls it inside idleUntil again and again until a dialog appears, so a tap on a view that is not ready must not throw; it should simply have no effect. No caller uses performClick's boolean return, so nothing is lost there. The existing assertions stay the same. They now pin down that the real tap reaches the listener, the backend requests fire, and the expected screen or dialog opens.